Several data-binding classes read and write `EditText`/`TextView` text through a project-local text binding helper. That helper is imported from inconsistent places: `adapters`, `adapter` and `app.binding.widget`. One class also calls it under a different method name. This makes two-way text binding hard to reason about and keeps us maintaining our own copy of behaviour the data binding library already provides. These bindings should use the library's standard text view adapter for setting text, attaching watchers and reading text back. Form and search screens must keep behaving as they do now.

Today `UserInfoBinding` has three `InverseBindingListener`s, one each for `etInputOne`, `etInputTwo` and `etInputThree`. Each reads the current text with `TextBindingAdapter.getText` and, when the `AddInfoVModel` is non-null, pushes it into the view model. In `executeBindings`, the `0x400` full-rebind bit attaches those listeners through `TextBindingAdapter.setTextWatcher`, passing null for the before, on and after hooks. Separate dirty masks then push phone, email, real name, start-work time, birth date and education into the text views through `TextBindingAdapter.setText`. The other binding classes follow the same pattern, but their helper comes from `adapters`, `adapter` or `app.binding.widget` depending on the file. `SearchBarBinding3` calls `setListeners` where the rest call `setTextWatcher`.

The problem is fragmentation, not a single bug. There are several copies of one helper with possibly diverging behaviour, and an API that differs by name between callers. Whether two screens skip redundant `setText` calls or preserve the cursor the same way depends on which copy they happened to import.

I will switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` matches the existing calls argument for argument, so the null hooks and listener positions carry over unchanged. `getText` becomes `getTextString`, which returns the view's text as a `String`. `setText` keeps its shape. I also considered merging the local helpers into one package. That would still leave us owning a copy of library code, and the library adapter is what generated bindings normally target anyway. The dirty-flag masks, the click listeners and `ImageBindingAdapter.setImageDrawable` stay as they are; only the text adapter changes.

The risky part is the two-way loop. Typing fires the inverse listener, which sets the view model field. That may notify and lead back into `setText` on the same view. I expect the library's `setText` to skip the write when the content has not changed, which avoids cursor jumps, but I still want to confirm this on the real inputs. Null values also need a look. `viewModelPhone` and the other fields can be null before the view model is populated. I need to check how the library treats null against empty text compared with the old helper, so a cleared field does not flicker or fail to reset. The "no view model, typed text is dropped" behaviour stays inside our listeners and is unaffected.

Beyond this file, each binding class that imports one of the local helpers needs the same swap. In `SearchBarBinding3`, `setListeners` becomes `setTextWatcher`. There I must verify that `textWatcher` really is an `InverseBindingListener` in the fifth argument, or the call will not compile. The remaining affected files also need converting. Once nothing references the old `TextBindingAdapter` classes, they can probably be deleted, but I will search the whole project first, including layouts that might name them in binding expressions.

A test should pin down several things. Typing into `etInputOne` updates the view model's phone, and likewise for email and real name. A field 23 notification refreshes the phone text without moving the cursor when the value is unchanged. Watchers are attached once per full rebind and not again on ordinary property changes. With no view model set, typing does not crash. A similar check on one search screen would cover the `setListeners` rename.